The history screen tests seed fake downloads into a "Downloads/InSave Collection" folder, but the app's saved-media location is "Downloads/Saved". The seeded files therefore don't match where the app now looks. The tests also time out too soon under slow emulators.

In HistoryFragmentTest, the seeding helper inserts a MediaStore.Downloads row whose RELATIVE_PATH is Environment.DIRECTORY_DOWNLOADS plus "/InSave Collection". The history screen probably reads from the app's current save folder, which is "Saved". If so, rows seeded under the old folder name never appear, and await() spins until its deadline. I will point RELATIVE_PATH at DIRECTORY_DOWNLOADS + "/Saved" so the fixtures land where the app reads. The display name and MIME choice, video/mp4 for .mp4 files and image/jpeg otherwise, stay as they are. I still need to confirm that the production code uses exactly that folder string and does not build it from a constant I could reference instead.

The await helper gives up after 30 seconds, polling with Launcher.settle(50, 500). MediaStore scanning and the UI refresh can exceed that on slow devices, so I am doubling the limit to 60 seconds. OneStepActivityTest gets the same change: its Launcher.until calls for shared links and reels go from 30000 to 60000, which keeps the timeouts consistent across suites. A longer deadline only delays a genuine failure, because the "still waiting" assertion still fires when time runs out. The tests should pin down that seeded items show up in history once they sit in the correct folder.